On the 账号与安全 page, the 退出登录 button does not sign the user out. It closes the account on the server instead. If the server does not confirm, it shows a "server error, retry" message and leaves the user signed in.

退出登录 there should behave exactly like 退出登录 on the personal information page. The user is told the server, then signed out whatever the server answers. The pages close, and the me tab's card leads to the phone sign-in again.

Today a user who only wanted to sign out loses their account, or is stuck signed in when the network fails.

Right now AccountSecurityPresenter sends userUnregister with the signed userId. It treats the reply as success only when resultStatus is present and equals 1. In that case it clears the saved user through UserSession.clearUserMessage and calls onShareDone then onShareCancel. Every other outcome calls onShareDone then onShareError with the server_error_little_retry string. Those outcomes are a null result, a missing or different status, onError, and the throwable consumer. So the button labelled 退出登录 closes the account, and on failure it leaves the session intact.

I want this page's 退出登录 to mean what the personal information page's does. It should send userExitLogin so the server hears about it, then clear the user unconditionally. Keeping the resultStatus check and the error path would be tempting, since the code already has them. But a logout that can fail locally because the network is down is exactly the wrong behaviour. So success, onError and the throwable consumer all go through one private onLoggedOut. That method clears the session and calls onShareDone and onShareCancel. The onShareError route and the MyApplication and R imports become unused here and can go. The class comment should describe a logout rather than closing the account.

After onShareCancel the security page has to finish. The personal information page underneath should close too, since it would otherwise show a signed-out user. The test expects info to be finishing after the security page closes, so I still need to check how the view's onShareCancel handling makes that happen. The confirmation dialog on this page keeps its own wording, which mentions that member info will no longer sync. I tap tv_bottom_left (确定) there, as on the other page.

MembershipOffTest should pin both routes. The first route goes to 账号与安全 and taps button_account_security_logout. It checks the dialog's texts and confirms. It then waits for the security page to finish, asserts info is finishing, and checks that the card, which reads 点击登录 with membership off, opens LoginPhoneActivity. The second route signs in again by phone and logs out from tv_logout on the personal information page, with its own dialog texts checked. A final assertion that /userpay/weather/userExitLogin was requested twice proves both pages hit the logout endpoint rather than unregister.